Opening a chat with an app from the apps tab has no simple way to set up the chat session. Today a session can only be built from a user or a discussion. Apps need the same thing, so that their chats carry the app's id, name, icon and org.

ChatSessionBuilder has static create factories. The one for a Discussion sets the type, identifier, name, avatar, domain id and org id from the discussion's fields. There is nothing like it for an App, so code such as AppItemView, which now imports the builder from the model package, would have to build the session by hand. I'll add a create(SessionType, App) overload. It uses mAppId as the identifier, mTitle as the name, mIcon as the avatar, and mOrgId as the org. App has no domain id, so I leave it unset.

App also has mAppName, whose field comment calls it the name a chat shows. It is meant to be the title unless the server gives another. I am using mTitle, and it may be worth checking whether mAppName fits better later. A test should build from an App with known fields and check the identifier, name, avatar, org and type of the built session.